When a user clears a widget's background colour in the widget settings, an already coloured home-screen widget keeps its old colour until the launcher rebuilds it. Clearing the colour should return each of the three widgets to the layout's own white-bordered background right away.

Right now, when a colour preference exists, the update builds a colour string with the opacity alpha swapped in and calls setBackgroundColor on widgetTextLL. When no colour is set, the update does nothing to that view. RemoteViews only carry the actions they record. Applied onto an existing widget view, they leave the earlier ColorDrawable in place. The plain look only comes back once the host inflates the layout again, for example after a rotation. The fix is an else branch that explicitly sets widget_shape_whiteborder through setBackgroundResource. That records an action that resets the background rather than relying on re-inflation. The same gap probably exists in IsimlerWidget, IsimVeArapcasiWidget and IsimVeAciklamaWidget, since each uses its own colour and opacity prefs, so all three need the branch.

The test should clear every spinner and deliver updates. Then, without rebuilding the views, it should check that each widget's widgetTextLL background was created from widget_shape_whiteborder and that the title text stays white. Robolectric sends an update to every registered provider of the action, so the test must unregister the AppWidgetProvider receivers. That way each delivery reaches only the widget it names.